The cheque list's sorted header (ComponentsCache.CardHeader, with its sort selector and menu) cannot build yet. It calls a Compose node helper that sets and applies a node's composite key hash, and no class in the build holds it. That helper should be available from ComposeHelpers so the header compiles and renders.

ComposeHelpers currently holds only setModifierAndIterate. It updates the modifier through NodeUpdater.updateIfChanged, starts a replaceable group keyed by the given key, and returns the list's iterator. The cheque list's sort selector, CardHeader, also needs a helper that sets a node's composite key hash through a setter and then applies it. Nothing built provides that helper, so CardHeader and its restart lambda (kind 3 of ComposableLambdaSwitch) cannot join the build. I'm adding a static setKeyHashAndUpdate next to setModifierAndIterate. Rather than reimplementing the key-hash logic, it delegates to NodeHelpers.updateKeyHash, passing the same arguments in the same order, so there is one place that decides whether the hash changed and when the apply callback runs.

I'll extend the class comment to list it beside setModifierAndIterate. The same change needs more pieces for CardHeader to build: the toggle callbacks for the menu (kinds 13 and 14), the header's icon table, and a plain menuItem entry. The kind-3 restart also moves into the built ComposableLambdaSwitch. I should also check that NodeHelpers.updateKeyHash's parameter order matches the call site. A test should confirm that the header renders and that a recomposition reapplies the key hash only through the setter.